The TagRegistry classes in app.dispatch implement kb.TypeRegistrar and its configure method, cast the context to kb.RegistryContext. They should plug into the standard Firebase encoders interfaces, so that the encoder pipeline can use them directly without a separate registrar abstraction.

Right now TagRegistryKilo implements TypeRegistrar. Its configure(Object builder, Object context) passes builder to b_2.t, casts context to RegistryContext and then throws null. Its INSTANCE singleton sits before any static block. Because it depends on the kb types, the Firebase encoder machinery cannot take it as an encoder. I want it to implement ObjectEncoder, with the method renamed to encode and the cast changed to ObjectEncoderContext. The body stays as it is: b_2.t is still called first and the method still ends in throw null. I am not adding adapters or wrappers around the kb interfaces, because a direct switch keeps every registry the same shape.

The same edit applies to the sibling registries: Golf, Mike, Delta, India, Foxtrot, Hotel, Charlie, Alpha, Lima, Echo and probably others. A few of them have comments that still say RegistryContext, and those need a look. Callers of configure must be updated, and I still have to check whether anything else uses kb. A test should check that encode calls b_2.t(builder) before the cast, and that a context that is not an ObjectEncoderContext still ends in ClassCastException.